The use cases on our service locator sit under misleading ad-themed names: login is `adCacheManager`, account info is `adLoaderManager`, line selection is `adEventTracker`, log submit is `adPositionManager`. A second layer of aliases repeats each one under yet another name (`jobAccountInfo`, `jobSubmit`, `consentManager`, `jobs()`…). Nobody can tell what a call does from its name, and each screen reaches the same object a different way. Each use case should have one name that says what it is, and every caller, including the API tests, should use that name.

Today the locator declares twelve non-null vals, each assigned once in `init`. Most of their names have nothing to do with their types. `fetchManager` holds a `SettingsUpdateUseCase2`, `adCacheManager` a `LoginUseCase`, `adLoaderManager` an `AccountInfoUseCase`, `bannerManager` a `NotifyLoadUseCase`, and `settingsManager` a `LogcatUploadUseCase`. On top of those sits a block of getters and functions "under the names other callers use". Some pairs look odd: `consentManager` returns the `LogReadUseCase`, and `getAccountInfoUseCase()` returns a nullable type for a field that is never null. Callers pick whichever name they came across. The API test calls `jobs.adCacheManager` for login. `HomeFragment` imports the locator as `PresentManager` and goes through `jobSettingsUpdate`, `jobNotifyClear` and `jobSubmit`. `SelectLineFragment` uses `adLoaderManager` and `adEventTracker`.

The cause is plain naming drift. The behaviour is fine, but one object answers to two or three names and none of them can be trusted. I will not add more aliases or keep the old ones as deprecated forwards. That would leave the same confusion in place. Instead I want one field per use case, named after its type. In several cases that name already exists as an alias: `lineSelectUseCase`, `logcatUploadUseCase` and `logFileUploadUseCase` become the real fields instead of getters. The new names are `loginUseCase`, `accountInfoUseCase`, `lineRefreshUseCase`, `submitUseCase`, `notifyLoadUseCase`, `notifyClearUseCase`, `logReadUseCase`, `settingsUpdateUseCase` and `checkUpdateUseCase`. `SettingsUpdateUseCase2` stays under `logFileUploadUseCase`, since that is the name callers already know it by. The whole alias block goes away.

Inside `init`, `adRepository` becomes `accountRepository`. Login, account info, submit and the two use cases that are built but not kept still share that one repository instance, so the sharing the comment describes holds. Each val still has to be assigned exactly once, or the class will not compile. The compiler will catch any field I forget to carry over, so a pure rename is low risk here.

Every caller has to move over in the same pass, because the old names stop existing. In `HomeFragment` I drop the `PresentManager` import alias and call `ServiceLocator.getInstance()` directly. That covers settings update, notify clear and load, account info, check update and submit. `SelectLineFragment` switches to `accountInfoUseCase` and `lineSelectUseCase`, and `VpnTestSupport` logs in through `loginUseCase`. Other places probably still use `jobs()`, `consentManager`, `getAccountInfoUseCase()` or the `PresentManager` alias, so a project-wide search for each removed name still needs doing. Because the nullable accessor disappears, any caller that null-checked its result loses a check it never needed.

In the API test, `jobs` is the locator the suite holds. Each test moves to the new names: `loginUseCase` for setup, `accountInfoUseCase` for account refresh and the stale-rid case, `lineSelectUseCase.selectLine` for the line and 304-cache tests, `submitUseCase` for log upload, and `checkUpdateUseCase` for the update check. Requests, assertions and comments stay as they are, so the tests keep checking exactly the same behaviour.

For testing, the existing suite is the right check, since nothing functional moves. Login should still store gid, tip and country. Account refresh should still return the server's account and log level. Lines should come from the server first and from the cache on a not-modified reply with a matching version. An emptied cache should still end in an error. A stale rid should still raise `RidNotMatchException` and then recover with the server's gid. If all of these pass through the new names, and the project compiles with no leftover references to the removed names, the rename is complete.